Opening the 港股 持仓 page and waiting for 10001's two holdings to be valued at the quote push's prices is written twice. HoldingsTest has its own private helper for it, and TradeQueryTest repeats the same steps inline with a slightly different wait condition. Other trade-page tests that need loaded, valued holdings should share a single version of this setup so the tests cannot drift apart.

Today HoldingsTest has a private holdings() method. It shows page (0, 3), casts it to TradeKeepActivity, and takes the first child of keepPageView as a Layout_Trade_Keep_Stock_HK. It then runs the host until there are two displayRows and the first row's 市值 is "380200.000". TradeQueryTest's fundsCountEachHoldingOnceAfterASecondPage does the same cast-and-dig inline, but it waits for two rows and !list.requesting instead. I'm moving holdings() into TradePagesTestBase as a protected method, because both classes already extend that base and it already owns show(). Copying the method into TradeQueryTest would only recreate the duplication.

With the method gone from HoldingsTest, that file no longer needs the ViewGroup and TradeKeepActivity imports, so I drop them there and add them to the base class. TradeQueryTest calls holdings() and loses its own TradeKeepActivity import. One edge case is that TradeQueryTest will now wait for valued rows rather than for the request to finish. I expect the 380200 valuation to arrive only after loading ends, but that needs checking. Its later check, stockAmounts[4] == 380200 after paging with pageSize 1, should still pass. The existing holdings tests should keep passing unchanged.